The recharge API methods have meaningless names like requestComplexA and requestComplexB, so callers such as the wealth screen's Alipay and WeChat recharge paths cannot tell what each call does. They should be renamed to say what they do, making the recharge flow readable and safer to maintain.

The wealth screen builds two recharge requests. The Alipay-style path calls rechargeApi.requestComplexB with a charge name, mode, user and channel ids, source type, order remark, recharge id, pay mode and a literal 7. The WeChat path calls requestComplexA with "微信充值", similar fields with deviceId in place of the pay mode, and a literal 2. From the names alone, nobody can tell that both create recharge orders, or which one is the WeChat one. The same opaque naming runs through the request groups: login, bill records, withdraw and CRBT calls elsewhere are getting descriptive names in the same pass.

I rename the calls here to createOrder and createWechatOrder. The arguments, their order, the HttpError request codes and the literals 7 and 2 stay exactly as they are. The comment about 7 and 2 keeps pointing to UserRequests for their meaning. The only risk is a missed call site. Every caller of the old names has to switch, and so does the declaring request class, which I still need to check. The build itself is the main check. A test could confirm that each path still sends the same parameters.